The banner ad helper passes the ad type to the ad manager as a bare number, 1, in both the show and remove paths. The sibling video and interstitial helpers do the same with their own numbers. Nothing in the code says what these numbers mean or ties them to the SDK's own ad-type definitions, so a typo or a change in the SDK would go unnoticed. Please make the banner helper refer to the SDK's named banner type, with no change in behaviour. Please also tidy its small readability problems: an opaque local variable name and a clumsy ratio comparison.

Right now `removeBanner` and `showBanner` each build a params object with "placementId", "appAdTypes" set to the literal 1, and "isOg". `showBanner` also adds "rect". When `checkAdState` reports errCode 1, `showBanner` passes params through `transLandscapeCoordinate`, keeps the result in a local called `pp`, logs it and hands it to `displayAd`. The literal 1 is the problem. It carries no meaning of its own, and it is duplicated. Its correctness depends on it matching whatever the ad core treats as a banner. The aproxy package exposes ad-type constants. I'll import `AdsConstant` and use `AD_TYPE_BANNER` in both places. That is better than adding a private constant here, because a local copy would only move the magic number rather than tie it to the SDK's definition. The video and interaction helpers get the same treatment with their own constants.

The change has to stay behaviour-neutral. So I need to confirm that `AD_TYPE_BANNER` really equals 1 before relying on it. If it doesn't, this stops being a refactor and becomes a change in what gets requested. While I'm in this file, I'll rename `pp` to `displayParams`. The comment already says `transLandscapeCoordinate` mutates "rect" in place and returns the same params object, and that stays true. In the scaling code, `hw == 1 || (hw < 1)` collapses to `hw <= 1`. That is the same condition whether `hw` is an integer or a floating-point ratio, NaN included, so the aspect-ratio branch choice doesn't move.

A test should capture the params sent to `removeAd`, `checkAdState` and `displayAd` and assert that "appAdTypes" still carries the banner value, along with unchanged "placementId", "isOg" and "rect". For the coordinate transform, it's worth pinning a ratio exactly at the boundary, plus one on each side, to show the `<= 1` branch behaves as the old pair of comparisons did.